In RouteArea, the corner coordinates are named minX, minY, maxX and maxY in the constructor body and in the four-int constructor. They are really just start and end corners, and either may be larger. The names should say that plainly, so readers stop assuming an ordering.

The constructor that builds the tile list reads the X and Y of getStart() and getEnd() into locals called minX, minY, maxX and maxY. The loops then call Math.min and Math.max on those same values, because a "min" may well be larger than its "max". The four-int convenience constructor uses the same names for its parameters and passes them straight to the five-int constructor. That constructor already calls them startX, startY, endX and endY. So the names contradict both the min/max handling in the loops and the sibling signature, and that invites a wrong reading.

I'll rename the locals and the four-int constructor's parameters to startX, startY, endX and endY. I'm not making the caller pass sorted corners, because the loops already cope with either order. Behaviour stays exactly the same: X still runs from the smaller to the larger value, and Y still runs from the larger down to the smaller. Nothing outside this class changes, since parameter names aren't part of the call contract. A test could build one area with the corners swapped and check that it gives the same tiles in the same order.